The bill screens and their lambdas return the unit value through an unclear alias, `v5.n_2.a`, so it is hard to tell that they simply return nothing. Every such return should read as Kotlin's standard unit object, so readers can see the intent and the code stays consistent across the package.

`BillScreenFunction` implements `j6.e_2`. Its branches draw a screen chosen by kind and then return `v5.n_2.a`. The kind-1 branch, the kind-2 branch and the fall-through after the switch all do this. Many other classes in `app.bills` end the same way, including `NoOpAction`, `HeaderBlock`, `DialogButton`, `ContentLambda`, `StateSetterAction` and `ScreenActionHandler`. The value is the unit result that a Kotlin function type expects, but the name `n_2.a` gives no hint of that. I want every one of them to return `Unit.INSTANCE` from `kotlin.Unit` instead.

Making this swap depends on `v5.n_2.a` being the same singleton as `Unit.INSTANCE`. It probably is, but I still need to check that, because a caller could compare identity against the old field. In this file I only add the import and change the three returns. The drawing logic, the `composer.R()` calls and the default branch stay as they are.

Files that imported `v5.n_2` directly need that import replaced. The remaining classes that still refer to the alias need the same edit. A quick test should call each kind and assert that the result is the same object as `Unit.INSTANCE`.